The match activity tests reach into the view pager's fragments by building the internal "android:switcher:" tag and casting the result by hand, in several places. That tag format belongs to FragmentPagerAdapter and is repeated in the test base class too. If it changes, several tests break in scattered spots, and the long lookups make the tests harder to read. Tests should be able to get the pager's fragment at a position in one short, typed call.

Today the base test class's page helper sets the ViewPager's current item, waits, then looks up the fragment with findFragmentByTag("android:switcher:" + R.id.pager + ":" + position) and returns its view. MatchActivityTest repeats that same tag string three times, for the comments fragment at position 0 and the photos fragment at position 3. Each time it adds an explicit cast to CommentsFragment or MatchPhotosFragment. The tag is an implementation detail of the pager adapter, so it should live in one place. I'll add a protected static generic helper to StandInTestCase, typed as T extends Fragment, that does the lookup and an unchecked cast. That way call sites can assign straight to CommentsFragment or MatchPhotosFragment, and the warning is suppressed in one spot. page then reuses it.

I'm choosing a generic return over returning plain Fragment because the tests call type-specific methods like update and getLastUpdatedTimeMillis. A plain Fragment would push the casts back into every test. One edge case: the helper doesn't select the page, unlike page, so it can return null if the pager hasn't created that fragment yet. In these tests the fragments are looked up after page or comments has already shown them, so that holds. A wrong type parameter fails with a ClassCastException at the assignment, which is acceptable in tests. Behaviour should stay the same: the existing assertions on grid counts, comment rows and update timestamps keep pinning it down.